The graffiti level's touch fade reads its per-move alpha decrement from a field called defaultValue. That name says nothing about its role, so the fade logic and its doc comment are hard to follow. The field's name should describe what the value is for: the amount subtracted per move.

On each ACTION_MOVE, GraffityFadeTouchListener looks up the view's stored alpha in alphaByViewId. It subtracts graffity.defaultValue from it, and when the result is at or below zero it hides the view. In LevelGraffity, defaultValue is an Integer set to 1, sitting next to the starting alpha of 220. "defaultValue" reads like a fallback or initial opacity, not a per-event decrement, and the class comment has to refer to it by that misleading name. I'll rename the field to alphaStep, a pure rename that keeps the value at 1.

Other approaches, such as adding an explanatory comment or inlining the constant, leave the confusing name in place. Renaming costs little because the field is package-private, so its references are probably limited to this package; I still need to search for any other uses. The listener body and its doc comment both switch to the new name. Behavior is unchanged, so existing tests only need to keep checking that alpha drops by one per move and that the view goes invisible at zero or below.